When a message is sent as a reply, and the user starts a reply to a different message before the send finishes, the new reply is also cleared on success. Only the reply that went out with the sent message should be dropped. A reply the user opened since should stay in the input.

Today performSend waits for the send completable on the main thread. Then it clears the input field and calls clearReply() whenever replyToMessageId is non-null at that moment. The check reads the field when the send completes, not when it started. So if the user picks another message to reply to while the send is in flight, that fresh reply gets wiped. The cause is reading mutable presenter state late.

My fix is to capture replyToMessageId into a local when performSend is called. Afterwards I clear the reply only if something was captured and the current value still equals it. I prefer this to clearing unconditionally or passing the id through the completable, since it leaves callers untouched. Edge cases: the reply was cancelled during the send, so the field is null and nothing happens. The send failed, so nothing is cleared. I also still need to check whether the callers build the completable after reading replyToMessageId, so the snapshot matches what was actually sent. Tests should cover a reply changed mid-send surviving and an unchanged reply being cleared.